When the settings request returns strategy data that is not valid JSON, setting init does not report failure right away. The failure is only reported after the timeout expires. Separately, removing a task from a `TaskQueue` after it has been posted probably does not stop it from running. Both problems should be fixed and covered by tests, so that callers get a prompt failure and removed work never runs.

Today `SettingInitRequestCallback.onRequestSucceed` wraps a `try`/`catch` for `JSONException` around the `TaskExecutor.execute` call. `saveStrategies` runs later on the executor thread, so that catch never sees a parse error. A bad payload skips `onSettingInitSuccess`, and failure only arrives once the timeout fires. The fix moves the `try`/`catch` inside the executed block, so a parse failure clears `mainHandler` and calls `onSettingInitFail` straight away. In this test file I add a test that feeds "not json" to a fresh callback and waits up to 5,000 ms for `onSettingInitFail`. That bound is meant to stay below the timeout path; `CACHE_TIMEOUT_MS` is 8000, but whether that is the init timeout still needs a look. I also need the `SettingManager` import.

For the queue, `QueueTask.schedule` currently posts with no token. That probably leaves `removeTask` nothing to match a posted task by. Using the action as the token fixes this. In the existing `TaskQueue` test, I hold the queue thread with `sleep(200)`, post a `TaskAction` that would add 3, then remove it before the thread frees up. This needs the `TaskAction` import. The existing checks on `done` should then show that 3 never appears.